The WeChat entry activity's callbacks use unclear local names, `iLaunchMyself` and `obj`, which make the handlers harder to read and maintain. They should get descriptive names that say what each value holds. Behaviour must not change. This fits a wider naming cleanup.

In `onGetMessageFromWXReq`, when the message is non-null, the activity gets the launch intent for its own package and starts it. In `onShowMessageFromWXReq`, when the media object is a `WXAppExtendObject`, it casts it and toasts its `extInfo`. Both work, but `iLaunchMyself` is an awkward name and `obj` says nothing about the cast type. I'll rename them `launchIntent` and `extendObject`. Neither is a field or a parameter, and neither is visible outside its method, so nothing else in the file or project depends on them.

This is purely a rename. The null checks, the `instanceof` guard, the toast length and the intent lookup all stay as they are. I'm not tackling the possible null return from `getLaunchIntentForPackage`, because it is a separate concern. A compile check is the real test here, along with confirming that both callbacks still launch the app and show the toast.